On the member screen, once the coupon info dialog has been opened and closed with the device Back key, pressing Back again does not leave the screen. The first Back should close the dialog, and the next Back should leave the screen normally.

Today `onBackButtonClicked` only checks whether `m_iSelectTab` equals `R.id.m_IABInfoImageButton`. If it does, it dismisses `m_IabInfoDialog` instead of leaving. That id is set when the info button is clicked, and nothing seems to clear it when the dialog closes some other way. So once the dialog has gone away through its own Back handling, every later Back still takes that branch. It dismisses a dialog that is no longer showing, and the user is stuck on the screen.

I could reset `m_iSelectTab` in a dismiss listener. But the dialog can close through several paths I would have to trace. It is simpler and more robust to also require `m_IabInfoDialog.isShowing()` in the condition, so the branch only runs while the dialog is actually visible.

The existing test clicks the activity's back button while the dialog is open. I want it to reflect the real flow instead. It should call `info.onBackPressed()` and assert that the dialog is hidden and the activity is not finishing. Then it should call `member.onBackPressed()` and assert `member.isFinishing()`. That last step depends on the activity's back press probably going through `onBackButtonClicked`, which I still need to confirm.